The audio adapter reads several pieces of state through accessor names that no longer match what the rest of the app calls on the shared offline/pin store and on the audio model. These are the active-download lookup, the "open the player sheet fully" flag, and the offline entry's file name. Other screens and adapters are moving to the store's current accessors. The adapter should do the same, so that download rows (stop button, progress, hidden bookmark) and the player sheet's expanded state reflect the same state every other screen sees.

Today the adapter touches the store and model in three places. In the delete path it walks the offline list, and on a matching id it calls getOfflineName() and throws the result away. It then takes the presenter id and removes the entry. In binding, both the "delete" branch and the "download" branch ask indexOfActiveDownload(audioId) and treat any value greater than -1 as an active download. In that case they show the stop button and progress and hide the bookmark. When the player sheet is shown, isFullFeature() decides whether the sheet goes to STATE_EXPANDED.

The need comes from the store's API being brought to one set of names across callers. Elsewhere, cachePosition becomes updateDownloadPosition, the request/search flags move to other accessors, and the player manager calls collapse onto release(). This adapter still uses the old names. I'll point it at getCachedIndex, isPlayerExpanded and, on the model, getFileName. I'd rather update the call sites than keep alias methods in the store, so each concept has one accessor and callers can't drift apart again.

Edge cases need care. Both bind branches rely on "not found" being -1, because the check is "> -1". So getCachedIndex must keep that contract and be keyed by the same audio id string that the download code registers under. I still need to confirm this against wherever AudioListAdapter's updateDownloadPosition writes. The discarded getFileName() call is a no-op either way, and I keep it as a plain rename so the delete path's behaviour doesn't shift. The emptied-list-removes-key handling that follows stays as it is. The two store lookups use different contexts: the application context in binding and the holder's context for the sheet. That is probably fine for a singleton, but worth a look. I also need to check that isPlayerExpanded is set by the same code that used to set the full-feature flag. Otherwise the sheet will stop expanding.

A test should bind a row whose id is registered as downloading, in both the delete and download states. It should assert the stop button and progress are visible and the bookmark is invisible, and that an unregistered id gets none of that. It should check that the sheet reaches STATE_EXPANDED when the flag is true and does not when it is false. It should also confirm that deleting the last offline entry removes the matching item.